On the transfer screen, tapping submit with wallet payment before the balance query has returned crashes the app, because the maximum transfer amount and the balance are still empty. The user should instead get a message to wait and retry, and the balance should be fetched again.

In submitTransfer, when payType is 0 (wallet), the checks run in order: amount must be positive, at most maxTransfer, at most balance, then lock state. The comparisons call Double.parseDouble on maxTransfer and balance. Until the balance query returns, those strings are empty, so parseDouble throws and the app goes down. The comment at the top of the method already admits this.

I'm adding a first branch that checks TextUtils.isEmpty on maxTransfer and on balance. If either is empty, it shows a toast asking the user to wait and calls initLocation(1) to re-send the query, which I believe is the path that fills these fields. I chose this over defaulting them to zero, because zero would wrongly reject the transfer as over the limit. I also update the comment. Parsing edt_money with an empty amount field still needs a separate look. A test should tap submit with empty balance fields and expect no crash, the toast, and a new query.